When a rule's container is built a second time for the same rule, the container itself is reused, but it picks up an extra condition-creator item and an extra action-creator item on every call. A reused container should keep exactly one of each, so the rules area doesn't show duplicate creator items.

The method that builds a rule's container calls HCCUIModelUtility.getOrCreateContainer keyed by rule.getId(). That call reuses an existing container, so the container is not duplicated. Afterwards, though, the method always appends makeConditionCreatorItem(rule) and makeActionCreatorItem(rule) to container.getItems() inside the synchronized block. On a repeat call the reused container therefore ends up with a second pair of creator items. I can't tell from getOrCreateContainer's result whether it created the container or found one. So before calling it, I record whether getContainerForRule(rule) already returns a container, and I append the creator items only when it did not. This keeps the existing helper's signature as it is.

The processor registration and addDisposeHook still run on every call. That is worth a separate look, but it is outside this fix. The same method exists in a sibling copy of this controller, which needs the identical guard. A test should build the container twice for one rule and check two things: the same container comes back, and it holds exactly one condition creator and one action creator.